On the settings screen, renaming yourself and then flipping the notify or private switch in the same visit loses the new name. The stored user goes back to the old username. A rename should survive later setting changes on the same screen.

After a successful rename, updateUsername builds a copy of the current user with the new name and writes it to the "user" pref. It never replaces the screen's own `user` field, though. The switch handlers probably build their stored copy from that field. If so, the next toggle writes back an object that still carries the old username, and the rename silently reverts. The cleanest fix is to assign the new copy to `user` at the point where it is built, before saving it. Then the field and the pref stay the same object. I prefer this to re-reading the pref in each switch handler, which would spread the fix across several places. I'll update the doc comment to say both the screen's user and the pref are replaced.

The test for J42 should rename first and wait until the stored username equals the new name. It then clicks both switches and waits for notify off and private on. Finally it asserts the stored username is still the new name, alongside the existing checks on the pref flags and the values returned by login.